Two kinds of sync do nothing today. When the server sends a deployer, EEI or HEP tile's state (tags 6, 10 and 11), the client's tile is not updated, so redstone power and the HEP's state never show on the client. When a player presses Done on the aerial faith plate screen or the portal spawner screen, the server ignores the values sent. The plate's launch power and the portal's colour and owner should reach the server, and be set on both halves of the plate and both halves of the portal. Otherwise the settings screens have no effect.

Both handlers in the packet handler are empty. `handleTilePacket` receives a `Packet131MapData` for tags 6, 10 and 11 and drops it. `handleScreenPacket` receives the stream the screens send and returns without reading it. Nothing fails or reports an error; the packets are just discarded. That explains the symptoms: client tiles never change, and screens seem to work but change nothing on the server.

For the tile packets, each payload starts with the tile's x, y, z as ints. The rest has to be read in exactly the order the matching `getDescriptionPacket` writes it. For the deployer and the EEI that is `type` as an int, then `powered` as a boolean. The HEP sends `sideOn`, `activeTime` and `hepReleaseTimer` as ints, then `isCatcher`, `active` and `powered` as booleans. I should check those write orders against each tile once more, because a single swapped field would corrupt every later read without any error. I look up the tile by position and set fields only when both the tag and the tile class match. A packet for a chunk the client has not loaded, or for a block that has just changed, then does nothing.

For the screen packets, the first field is the screen number as a byte, the same numbers `ClientProxy.handleGUI` uses. Then come the tile's x, y, z. Screen 1 is `GuiAFP`, which sends a float power. I set it on the tile, and on `AFPPair` when that is not null, so the two blocks of the plate always launch the same way. Screen 0 is `GuiPortalSpawner`, which sends the colour as an int and the owner as a UTF string.

The portal is harder, because it has no stored link to its other half. I could look for the neighbour on all six sides. That could pick up a half of a different portal placed next to this one. Instead I use the up direction described in `TileEntityPortalMod`. For a wall portal, meaning `set` is neither 0 nor 1, up is +y. Otherwise it follows `type`: 2 is +x, 3 is +z, 4 is -x, and anything else is -z. A top half looks the opposite way. I copy colour and owner only if the tile found is a portal half whose `top` differs from this one's, so two bottom halves next to each other are never changed together.

Edge cases: a missing or wrong-class tile is ignored on both paths. So is an unknown screen number, and an AFP without a pair only gets its own power set. The screen numbers and field order have to match what the screens and tiles write, so those sending sides probably need a look, or need to be written, along with this.

Tests should pin down these results. Clicking "+", "+", "-", "+" and then Done on the plate screen leaves power at 1.0 until Done. After Done, power is 1.2 on both halves on the server. Typing an owner on the spawner screen and picking the second colour sets colour 2 and owner "Bob" on both the bottom half and the top half above it. For an EEI, powering it through redstone shows `powered` on the client tile, and removing the power clears it again.